Three problems on the create-song screen. When a download breaks partway through, a truncated .mp3 stays in the songs folder and looks like a real song. The no-network dialog's "Try Again" starts a download directly, skipping the checks the Download button normally runs. Pressing back leaves the screen even when an interstitial ad is loaded, so the ad appears over a screen that is already closing.

Wanted: a failed download leaves no partial file, "Try Again" behaves exactly like tapping Download, and back shows a loaded ad before leaving.

In downloadSong, the song file is built inside the try block and the output stream is a local there too. If the stream breaks after the FileOutputStream is opened, the catch only returns "Name Not Found", and whatever bytes were written stay on disk. To clean up, the catch has to know both the file and whether it was ever opened. So I declare songFile and output before the try, and delete the file only when output is non-null. That condition matters. A name rejected by isInsideFolder, or a server that answers with an error before we open the file, never created anything. In those cases I must not delete a file that may already exist under that name from an earlier good download.

The "Try Again" handler calls download() directly. The Download button's click listener probably validates the typed name and does other preparation before downloading, and the retry path skips all of it. Copying those checks into the dialog would duplicate logic and let the two paths drift apart. Calling downloadButton.performClick() sends the retry through the same path as a real tap. I'll update the dialog's doc comment to match.

onBackPressed calls super.onBackPressed() before checking the ad, so the activity finishes in both branches. I move the super call into the no-ad branch. Whatever finishes the screen after the ad is dismissed still needs a look. The player screens and the song list get the same reordering.

For a test, I serve a response that sends a 200 and then drops mid-body. The test should check that the "Name Not Found !!!" message shows and that no file with that name remains.